The popup classes override lifecycle hooks under unclear one-letter names (b, k, l) that no longer match the popup library's base classes, so their setup and dismiss code may never run. The share popup must still bind its views when shown and release the manager's reference to it when dismissed.

In VideoSharePopupView, k() is where the views are looked up and the share title and QR code are prepared. b() calls the parent's dismiss and then sets owner.currentPopup to null so the manager stops holding this popup. Both carry @Override, so they only work if BottomPopupView declares those exact names. The base classes now use onCreate() and dismiss(), with onDismiss() for the after-close hook. So these overrides either fail to compile or stop being called. I rename them to match. I keep the order in dismiss(): super.dismiss() first, then clearing currentPopup. I also update the comment that refers to k().

Adding bridge methods that forward the old names would keep two names for each hook, so I rename instead. The same rename is needed in every BottomPopupView and CenterPopupView subclass. That includes TipDialogView's l() becoming onDismiss(). Comments that mention k() need the same update. Related library renames need updating too: DateValue becomes DateEntity, the picker range call becomes setRange, and the adapter's setItems becomes setList. A test should show the popup and check that the thumbnail and QR code views are bound. It should then dismiss the popup and check that owner.currentPopup is null.